The message detail and message page fragments are full of throwaway local variables. They copy a field such as folderId, user, currentItem or the outer fragment reference into a local, only to use it once on the next line. This makes the code noisier to read and review. Clean these up so each value is used directly where it is needed. Behaviour must stay exactly the same.

In MessageDetailFragment2 there are three spots that copy a value into a local just before one use. The refresh callback copies the boxed currentItem into an int named current before calling pageChangeListener.onPageSelected. The reload path and the initial load both copy this.folderId into a local folderId and then pass it to loadMessages. MessagePageFragment has the same habit. It aliases MessagePageFragment.this as v or v1 before building a lambda or calling getUnsubscribeView, and it copies v.user into a local before a single getId() call. I want to inline all of these. I am not adding any helper, because each value is read once and a helper would only add another name to follow.

Inlining changes semantics in a few places, so those need care. Passing currentItem, an Integer, to onPageSelected now unboxes at the call. It was just assigned from getCurrentItem(), so it is never null, and the call sits inside the same try/catch. Reading this.folderId at the call site is the same single read that happened at the copy. The lambda in onMessageLoaded now captures MessagePageFragment.this instead of a copy of it, which is the same object. For v.user.getId(), the null-dereference point is the same as before. Nothing should behave differently. A regression check only needs to confirm that the pager re-selects the current page after a refresh and that loadMessages gets the same folder id.